The card-game code carries small pieces of dead or roundabout code. There are discarded calls, redundant casts, and needless boxing just to turn numbers into strings. These make the code harder to read and earn compiler warnings. It should be tidied up without changing any behaviour.

In DisplayPanel2D, paint already casts its Graphics to g2, then casts g again to set globalG, which the trick-replay thread uses. Assigning g2 does the same thing without the second cast. In getCoordinateOf, the call Card.toString(card) throws away its result. Card.toString only builds a string, or "??" for out-of-range codes, so dropping the call changes nothing. The same clean-up runs through other classes: new Integer(x).toString() gives way to plain string concatenation or a literal such as "2", and a StringBuilder chain gives way to concatenation.

I keep each edit local and do not restructure anything. globalG must still be set on every paint so the replay thread keeps working. Visible text such as the "Max Tricks: " and trick-count labels must come out identical. A test should check that the label strings and card strings are unchanged, including "??" for out-of-range codes.